The cart popup totals the extra fees of the selected item options in two places using hand-written decimal arithmetic that differs from how the popup adds prices elsewhere. Both places should add option fees the same way the popup's shared price-summing logic does, so the totals stay consistent and a fix to rounding only has to be made once.

Right now, in both the initial setup loop and the later loop that rebuilds the total, each option whose `isSelect()` equals 1 has its `getAddFee()` parsed with `Double.valueOf` and added to `totalAddFee`. The addition wraps both values in `BigDecimal.valueOf`, adds them and converts back with `doubleValue()`, written out inline and copied between the two loops. The popup probably already has a `sumPrice` helper for adding two amounts. These loops skip it, so any rounding or formatting that helper applies never reaches the option fees.

I'll keep the loops and the selection check unchanged and only replace the inline `BigDecimal` expression in both places with `sumPrice(totalAddFee, fee)`. I wrap its result in `Double.valueOf`, which suggests it returns a `String`; I still need to check its exact return type and rounding, because that rounding now decides `totalAddFee`. An empty or non-numeric `addFee` still fails at parsing, as it does today. A test should select several options with fractional fees, such as 0.1 and 0.2, and check that both code paths give the same total, with the rounding `sumPrice` defines.